The catalog label and the card content call padding with horizontal, vertical and defaults-mask arguments, and materialize with a composer and a modifier, through CommonHelpers. CommonHelpers has neither method, so those call sites do not resolve. CommonHelpers should expose both operations under those names.

CommonHelpers is a final class of static pass-throughs, for example requireLayoutNode forwarding to DelegatableNodeUtils. It has nothing for padding or modifier materialization. That logic already lives in ComposeUtils2, as paddingHorizontalVerticalDefault and materializeModifier. The catalog label and card content expect to call CommonHelpers.padding and CommonHelpers.materialize. I don't want to rename things in ComposeUtils2 or rewrite those callers, so I'll add two thin static delegates that follow the existing pattern and keep the parameter order and types unchanged. Both take and return the same types as the ComposeUtils2 methods (Modifier3 in, ListState out). The return type name is odd, but it has to match what ComposeUtils2 returns.

The defaults int is a mask telling the callee which arguments to treat as defaults. I pass it through untouched and don't interpret it here. A test should check that each helper returns exactly what the ComposeUtils2 method gives for the same inputs, including a non-zero defaults mask.